The login screen's version label comes from a helper called getAPPVersionCode, but that helper actually returns the versionName. Readers have to rely on a comment to know this, and the call site also wraps the result in a pointless String.valueOf. The names should say what the code really does, so nobody mistakes the value for a version code. The same goes for the cryptic parameter in loginFailure and its redundant "" + concatenation.

Right now initPresenter calls getAPPVersionCode(this), wraps the result in String.valueOf and prefixes "V". The helper's javadoc already says it returns versionName and never versionCode. The code is only printed to stdout, and a failed package lookup gives an empty string. So the method name is the misleading part. I'll rename it to getAppVersionName and the local to appVersionName, and drop String.valueOf, since the helper already returns a String. The comment at the call site no longer needs to explain the mismatch. It only needs to keep the note that a failed lookup leaves the label reading just "V". Behaviour doesn't change: the label is still "V" plus the versionName. The method is public static, so any other callers of the old name will need updating, and I still need to check for those.

In loginFailure I'll rename ms to msg and pass it straight to ToastUtils.show instead of "" + ms. One edge case: with the concatenation, a null would have shown as the text "null". LoginP takes msg from jsonObject.getString, which should not return null, so this is probably harmless. A test should pin down the label text, including the plain "V" case, and check that the failure toast shows the server's message.